A danmu sometimes shows as already praised, and refuses a new praise tap, when the user has never praised it. The locally stored record of praised danmu is one comma-separated string. Any danmu whose key happens to appear inside another stored key is treated as praised. Only exact matches should count. Separately, the praise count label should never show the text "null" when the danmu data is missing.

Right now `isPraisedLocally()` and the praise click handler for `danmu_praise_layout` both call `praisedMsg.contains(getDanmuSharedPreferencesMsg())`. That is a substring check on the whole stored string. Keys are stored comma-separated, so one whose text sits inside a longer stored key (for example an id that is a prefix or suffix of another) gives a false positive. The view then shows the praised state and the click returns early. I'll split `praisedMsg` on "," and check list membership instead, in both places, so they stay consistent. I'm not adding a shared helper. A regex with word boundaries would also work, but a split is simpler and matches how the string is built. That assumes keys are written with plain comma separators and no padding, which probably holds but is worth confirming where the string is written. An empty `praisedMsg` splits to a single empty entry, which won't match a real key.

In the count label, the `else` branch yields `danmuInfo?.goodCount`, which is null when `danmuInfo` is null, and `toString()` then prints "null". Falling back to "" fixes that. Tests should cover a stored key that contains the current key as a substring (it must not count as praised), an exact match (it must), and a null `danmuInfo` giving an empty label.